The behaviour screens reuse names taken from the attendance feature, which makes the code misleading to read. In the behaviour detail activity, the method that fills the list of behaviour records is named as if it updated attendance. The background task that loads them is also named after attendance. The student list in the behaviour activity has the same problem. I want these names to describe what they actually handle: behaviour records in one place, students in the other. Behaviour must not change. Someone maintaining these screens should not be sent off to look for attendance logic that is not there.

In the behaviour detail activity, the public method UpdateAttendenceList takes an ArrayList of Behaviour. It hides the no-internet, loading and empty views and builds a fresh adapter. The AsyncTask that queries the cursor and fills behaviourList is stored in a variable called attendence. Its doInBackground parameter is named Void, the same as its type, which is legal but confusing. Comments refer to UpdateAttendenceList too: the one on ShowNetworkError, and the one explaining that no_tables must be made visible after the update call. The names probably came over when the attendance screen was copied. I am treating this purely as a naming problem.

I'll rename the method to UpdateBehaviourList, the task variable to behaviourTask, and the parameter to voids. I'll also update both comments so they don't point to a name that no longer exists. The call order stays the same in the empty-cursor branch. The update call runs first and hides no_tables, then MainContent and no_tables are made visible. That ordering is exactly what the comment is protecting. In BehaviourActivity the same-named method takes a list of Student, so there it becomes UpdateStudentList, along with both of its call sites. I'm choosing this over one shared name for both activities, because the whole point is that each name says what the list holds.

The method is public, so before renaming it I still need to search the project for any other callers, such as fragments, adapters or callbacks. Any I miss will break the build. No test should need new assertions, since nothing changes at runtime. The thing worth confirming is that both screens still show their rows, the empty state and the network error exactly as they do now.